The old phrases Learning list screen still carries its own copies of the row kanji-info and speech-check handlers. These duplicate what LearningFragment already does for the same rows, and they drag recording, storage, permission and similarity-matching dependencies into a plain list activity. The activity should lose those duplicated row actions, and its test suite should stop asserting behaviour the screen no longer offers.

In Learning, the comment above the row-button handlers says they serve the buttons that its rows share with LearningFragment's. They are phrase(view), kanjiInfoHandler, listenToSpeech and the speech result check. Besides that code, the activity holds a MediaRecorder and a spokenPhrase field, and it releases the recorder in onDestroy. I'm taking these out along with the imports that only they needed: RecognizerIntent, MediaPlayer/MediaRecorder, PermissionHelper, ExternalStorageManager, the similarity matchers, LearningValneRenActivity and IOException. The favorite toggle, options panel and database reset stay as they are. I'm not moving the handlers anywhere else, because the fragment already owns this behaviour and a second copy is what I'm removing.

The test class has oldLearningRowsOpenThePhrasesKanjiAndCheckItsSpeech, which starts Learning, clicks the row's kanji-info and speech images, and expects the congratulations toast. That test now covers a path that no longer exists, so it goes. I still need to check that Learning's row layout doesn't bind onClick to kanjiInfoHandler or listenToSpeech through XML. If it does, a tap would crash, so those buttons need to be removed there or the layout needs to stop naming these handlers. The fragment's own tests should continue to cover the kanji and speech flow.